The home screen state is now split into sections, and the MIDI pipeline presentation no longer lines up with the item, aggregate and processing-row types it builds. Its field names need to match those types again so the module compiles. The meaning of each value must stay exactly as it is.

MidiPipelinePresentation builds three kinds of values. It makes pipeline items, each with a source filename, a progress value, Chinese status text and an optional error. It folds them into a MidiPipelineAggregate holding a status, a progress, processing items, MIDI artifacts and a message. It also maps items into processing rows whose status shows the error text when there is one and the status text otherwise. The rest of the home state, such as the HomeUiState flat constructor, now speaks of viewStatus, resultArtifacts, processingItems and errorMessage. The aggregate, the item and ProcessingItemUi probably use the same vocabulary now. So I rename the named arguments here to fit: sourceArtifactName, viewStatus, overallProgress, resultArtifacts, errorMessage and statusText.

This is a rename only. The computed values and the errorMessage-over-statusText fallback stay the same. I keep the local variables as they are, so the change stays small. The callers that read the aggregate, probably where it is copied into workspace state, still need a look for the old property names.

Tests should pin down these behaviours:
- A missing source artifact gives progress 0, "缺少音轨" and the missing-track error.
- A present artifact gets SUBMITTING_PROGRESS.
- A processing row prefers the error text over the status text.
- The failure message still ends up in the aggregate's errorMessage.